When the employee salary compensation screen's view is destroyed and recreated, for example on a retained fragment or after returning from the back stack, it stops receiving EventBus events. The screen should keep getting updates every time its view is shown again.

Today `onDestroyView` calls `ButterKnife.reset(this)` and then unregisters the fragment from EventBus. The existing comment there already names the problem: registration probably lives in `onCreate`. A retained instance, or one whose view is rebuilt from the back stack, does not run `onCreate` again. After the first teardown the subscriber stays unregistered while the new view is live. I want registration to follow the view lifecycle, the same way unregistration does.

So I register in `onViewCreated`, guarded by `isRegistered(this)`. The guard keeps a double registration from throwing if `onCreate` still registers on first creation. I'd rather not move the unregister to `onDestroy` instead. Events arriving after `ButterKnife.reset` would touch null view references, so tying both calls to the view is the safer pairing. I'll also update the comment in `onDestroyView`. It still needs a look whether `onCreate` registers at all; if it does, that call becomes redundant but harmless. A test should recreate the view, for instance by a detach and attach or a back-stack pop, and then confirm that a posted event still reaches the subscriber.